Every Robolectric test that builds the shared test helper gets the word database copied into place, whether it needs it or not. Because of that, a test cannot start from a true first launch, so nothing can check that SelectGrade copies the words on first use. The copy should happen only for tests that ask for it, and the existing WordTour tests must keep passing.

The `App` constructor currently calls `new DataBaseHelper(app).createDataBase()` and turns any IOException into an AssertionError. Every test therefore begins with `dbSightWordsSecond.sqlite` already present. I want a SelectGrade test that first asserts the database file does not exist, then starts SelectGrade and finds the words there. That check is impossible while the constructor copies the file. So I'm moving the copy into an opt-in method, `copyWords()`. It throws IOException and returns `this`, so callers can write `new App().copyWords()`. I'm not adding a constructor flag: the chained call reads better, and a test that needs no words simply leaves it out.

In this file, the tests that read `app.words("tblWord")` or `"tblWordG2"` before starting WordTour need the copied data. That covers the speak-and-spell, random-order and add tests, and each now declares `throws Exception`. The practice test inserts its own saved words through DBHelper and doesn't read the copied table, so it keeps a plain `new App()`. I'm still adding `throws Exception` to it for consistency. Any other test class that relies on the words has to opt in the same way. The new SelectGrade test then pins down the first-use copy, including the row counts of both word tables.